The random nick command ignores nicknames.yml. Whatever admins put in that file, players are always given one of the built-in default names. Random nicks should come from the configured list. Also, listing nicked players when nobody is nicked should show the "no nicked players" message once and stop.

Right now the random branch in Commands picks from NicknamesYML.names. That is the hard-coded default array, and apart from this branch it is only used to seed nicknames.yml when the file does not yet exist. So edits to the file never reach the command. I want to pick from a list held on NickSystem, NickSystem.nicknames, instead of reading the static array. That means NickSystem has to fill it from the "Nicknames" entry of the file when the plugin enables, and I still need to check that this happens. The NicknamesYML import then goes away. If the configured list is empty, nextInt(0) would throw, so I should keep that case in mind.

In the list branch, the empty-map case uses continue inside a loop, probably one per player or argument. That lets the message repeat or fall through instead of ending the loop, so break fits better.

A test should put a single custom name in nicknames.yml, restart, run the random nick and assert that exact name is used. A second test should list nicked players while none exist and check that the message appears once.